When reading a process's CPU time from its stat file under /proc, the reader is closed only if the read succeeds. If reading or parsing throws, the file handle leaks. On a monitor that runs repeatedly this can exhaust descriptors. The reader should always be closed.

The method opens a BufferedReader on "/proc/" + pid + "/stat", reads one line and calls reader.close() right after. Then it sums utime, stime, cutime and cstime from that line. Only IOException is caught, which sets processTime to -1L. If readLine throws, the close is skipped and the stream stays open. Parsing that line could also throw an unchecked exception; that is not caught, but the stream has already been closed by then. The reader is declared inside the try, so no cleanup block can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That block checks for null and swallows any IOException from close. I'm using a finally block rather than try-with-resources, probably because of the source level this code targets. That still needs a check. The existing close inside the try can stay, because closing a BufferedReader twice does nothing. The return value and the -1L fallback do not change. A test should check that the stream gets closed when readLine throws, and that the normal path returns the same sum as before.